The recipe registration in `load()` assigns the output `ItemStack` to a local `recStack` that is only used once before `addRecipe`. This adds clutter across the mod's registration code. The aim is to tidy it up while keeping the recipe exactly as it is now.

Right now `load()` builds `new ItemStack(mcreator_corn.block, 1)` into `recStack` and passes that local straight to `GameRegistry.addRecipe`. Nothing else reads it. The fix is to put the constructor call inline as the first argument. The pattern rows "012", "X4X" and "678" stay as they are. So do the key mappings: `Blocks.field_150347_e` on keys 0, 1, 2, 6, 7 and 8, and `Items.field_151044_h` on key 4. This fits the cleanup I'm doing elsewhere, where redundant casts and unused locals are being dropped.

The result does not change. A single new stack is still built once and handed to the registry, so there is no sharing or reuse to worry about. The comment "The output is one mcreator_corn.block" still correctly describes the inlined argument, so I keep it. A test only needs to confirm that the registered recipe still outputs one corn block and uses the same grid as before.